When the splash/loading screen is closed before its delay runs out, for example by pressing back, the delayed start still fires afterward. It then opens the next screen even though the user already left. Leaving the loading screen should drop that pending start.

Right now startActivityDelayed builds a throwaway Handler and posts a delayed Runnable on it. That Runnable ends up starting the next activity, calling finish, and applying the push-left transition. Nothing keeps a reference to the Handler, so onDestroy has no way to withdraw the post. If the activity goes away early, the Runnable still runs against a destroyed activity and launches a screen nobody asked for. It also keeps the activity alive until the delay elapses.

I'll hold one Handler in a field and post to that instead. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that Handler, so nothing is lost even if another code path here posts later, for example after the protocol dialog is accepted. Those paths still need a look. The normal path is unchanged, because the Runnable runs and finishes long before onDestroy. A test should back out of the screen before the delay and check that no new activity starts. It should also confirm that a screen left alone still navigates.